Each Vert.x core startup task fetches the SmallRye config from ConfigProvider twice in a row: once into config and again into config1, right before reading the thread-pool mapping. This duplication is noise. Each task should fetch the config once and read both the vertx and thread-pool mappings from it.

Right now the build1560925021 task casts ConfigProvider.getConfig() to SmallRyeConfig and stores it in config, which it uses for the VertxConfiguration mapping under "quarkus.vertx". It then makes the same call again into config1, only to read ThreadPoolConfig under "quarkus.thread-pool". The second lookup adds nothing. Within a single deploy_0 call it probably returns the same config object, so keeping two locals just adds clutter and one more provider call. The fix is to drop config1 and read the thread-pool mapping from config.

The same pattern appears in the eventLoopCount, dontPropagateCdiContext, createVertxContextHandlers and createVertxThreadFactory tasks, so they all change the same way. I am not touching the VertxCoreRecorder construction or anything after it. A test should check that each task still builds its recorder with both mappings populated. It should also check that stored values such as proxykey58, proxykey59 and proxykey61 are unchanged.